On the travel detail screen, collapsing the app bar hides the floating action button, but the options menu is refreshed before the hide finishes, so menu items that depend on the button's visibility can show the wrong state. Separately, opening a plan detail repeatedly stacks duplicate plan detail screens instead of reusing the existing one. Both should behave correctly.

In the AppBarLayout offset listener, once the scroll offset exceeds the image view's height and the fab is visible, the code calls binding.fab.hide() and immediately activity?.invalidateOptionsMenu(). Because hide() animates, the fab is probably still VISIBLE when the menu is rebuilt, so any menu logic that checks fab visibility sees the old state. I'll pass a FloatingActionButton.OnVisibilityChangedListener to hide() and invalidate the menu in onHidden, which runs only after the fab is really gone. That means importing FloatingActionButton. The show branch probably needs a look for the same issue.

For plan detail navigation, the method looks up manager.findFragmentByTag(tag) and only replaces when null, but the replace call never passes the tag, so the lookup always fails and each tap pushes a new PlanDetailFragment. Passing tag as the third argument to replace lets the existing-fragment branch work. A test should check that a second open finds the tagged fragment, and that the menu refresh happens after the fab is hidden.